Two loops in UIWidget still cast the result of `iterator.next()` to String, even though the iterator is already declared as `Iterator<String>`. The redundant casts add noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

In both places the code walks `tm.keySet()` with an `Iterator<String>`, assigns each key to `codice`, and appends either the key or `tm.get(codice)` to `out[0]` and `out[1]`, depending on `ordinamentoColonna`. Because the iterator is generically typed, `next()` already returns String. The explicit `(String)` cast does nothing at runtime and gets flagged as an unnecessary cast. That clutters the warning list and hides the warnings that matter.

I'll just drop the cast in both loops. Turning them into enhanced for-loops would be tidier, but I want to keep this edit minimal and leave the structure alone. Both loops already use `Iterator<String>` over the key set, so nothing else has to change. The string-building output should be identical, and existing tests of the two methods that build these `out` arrays should pass unchanged.